Some callers, including the credential store, expect the logger to offer entry points it does not have: getting sinks under another name, logging a throwable at Error, and logging at Error with extra attributes. Those calls fail today. They should work, and messages should only be built when Error logging is on.

Logger2 already has sinksFor(level) and the alias loggersFor, and deferredError(tag, throwable, message) builds its message lazily. The credential store and other callers use names that do not exist yet: writers(level), logThrowable(tag, throwable, message), and error(tag, throwable, attributes, message). I plan to add writers and logThrowable as thin @JvmStatic forwarders so that nothing new lives in the logic. writers goes to sinksFor, and logThrowable goes to deferredError. I prefer that to renaming the callers, which would scatter edits and undo the alias style loggersFor already set.

The attributes form needs its own body. It calls sinksFor(LogLevel.Error) and, for each sink, builds the line: the message alone when attributes is null or empty, and otherwise the message, a space, then the map's toString. The message lambda must run only when sinks exist. As written it runs once per sink. A test should check that the lambda is never called when Error is off, and check the formatting both with and without attributes.